The error-dialog text providers expose their title, message and button labels as getter functions (getTitle(), getMessage(), getAffirmativeActionText(), getDismissiveActionText()). Kotlin callers have to call these as methods when they would naturally read them as properties. The dialog text should be readable as Kotlin properties (title, message, affirmativeActionText, dismissiveActionText), with each dialog showing exactly the same text as it does today.

LocationBasedSecurityErrorText overrides four functions from GenericErrorTextProvider. For the generic error dialog, the affirmative label is "okay", and for the location dialogs it is the go-to-settings string. The dismissive text is null for the generic dialog, which gives it a single button, and the cancel label for the others. Title and message come from exhaustive `when` expressions over dialogType. The interface is changing to declare these four as read-only properties. That means every implementer, including MaxTransactionsLimitTextProvider and QrCodeScanTextProvider, has to switch to `override val ... get()`.

I use custom getters rather than initialized vals. With a getter, context.getString still runs on each access, just as it does now, so the strings are not captured once at construction. The bodies stay the same, and the no-else `when` still fails to compile until a new dialog type is handled. Any caller still invoking getTitle() or getMessage() needs a look, and Java callers probably keep the same names through the generated getters. A test should pin each LocationErrorDialogType to its title, message and button texts, including a null dismissiveActionText for GenericErrorDialog.